The reward presenter has some awkward code that hides what it does. The error callback has parameters named `i` and `error_msg`, and a local value is called `TrackID`. `onDestroy` and the `trackId` getter copy the model into a throwaway local before using it. Please tidy these spots so the presenter reads clearly. Behaviour must not change: the same logging, the same analytics report and the same failure forwarding.

Right now `onDestroy` copies `this.model` into a local `adData` and then calls `adConfig?.onAdClose()` through it. The `trackId` getter does the same before returning `adData?.trackId`. `onError(i: Int, error_msg: String)` makes a local `TrackID` only to pass it to `AdLogger.info`. It then uses `error_msg` for the "msg" field of the JSON report and for `ErrorCodeMapper.fromCode`. None of these locals adds anything. The safe-call chain on `this.model` gives the same null handling inline. The capitalized local and snake_case parameter go against Kotlin naming. I rename the parameters to `code` and `msg` and inline the single-use locals.

I keep the later `adData`/`trackId` locals in `onError`. They are used more than once for the JSON and the `track_id` null check, so inlining them would only repeat `model?.` calls. Renaming the parameters of an override could affect callers that pass named arguments. Kotlin probably warns when an override's parameter names differ from the base declaration in `BaseAdPresenter`, so that still needs a look. The order has to stay the same: the empty view is shown, then the log, the report, and `onAdShowFailed`. A test should check that, for a given code and message, the "alliance_page_show_finish" payload and the mapped error are unchanged. It should also check that a null model still does not crash `onDestroy` or `onError`.